The LINE login activity no longer compiles against the SDK's reorganized utilities. The network/locale helper and the immersive-mode UI helper now live under new package and class names. The activity needs to follow them so the LINE login path still builds and behaves as before.

Right now LineGameLoginActivity imports NetworkUtil from the helper.network package and calls NetworkUtil.apply(this) after setting the loading layout. It then calls UiUtils.enableImmersiveMode(window) inside a try/catch that swallows any Throwable. The SDK's utilities have moved. NetworkUtil now sits in h.system, and its locale entry point is applyLocale. The immersive-mode helper is ViewUtil in the widget package. DMMLoginActivity, MpayActivityStub, MpayActivity and LoadingDialog3 are moving the same way, so this file has to match or the build breaks.

I'll just repoint the two imports and rename the two call sites. The intent is that the calls behave exactly as before: a transparent background, then the loading layout, then the locale, then immersive mode. I don't want to add a compatibility shim under the old names, because the other callers are dropping them too. I should still check this file for any other UiUtils or NetworkUtil.apply uses beyond these lines. The main thing to confirm is that the file compiles. A quick manual LINE login should show the loading screen in the right language with immersive mode on.